When the ODS-to-XLS rules location points to a readable file on disk, the converter builds its URL by gluing a prefix onto the raw path string. Relative paths, Windows paths, or names with spaces can produce a malformed or wrong URL. The rules file should load correctly wherever it lives.

Right now, when odsToXlsRulesFile exists and canRead() returns true, the code forms the URL by concatenating XLS_CONVERTER_FILE_PREFIX with the raw odsToXlsRulesLocation string. That only works if the location happens to be a well-formed absolute path. A relative path gives a URL that isn't resolved against the working directory. Windows backslashes and drive letters don't fit the file URL form. Characters such as spaces or '#' are not escaped, so the URL can fail to parse or point somewhere else. Since I already have a File object for the location, calling toURI().toURL() lets the JDK handle making the path absolute, separators and escaping.

The classpath fallback in the else branch stays as it is. XLS_CONVERTER_FILE_PREFIX may now be unused on this path, and other uses still need a look before it's touched. A test should load rules from a relative path and from a path containing a space, and check that the resulting URL opens the same file.